The biometric registration screens and the screens that skip or lack biometrics each ask the dependency container for their view model by class. Right now the classes they ask for, the classes the fragments cast to, and the classes the factory builds do not agree: several near-identical view model classes exist for the same role. I want each role served by one shared view model class, so these screens resolve and cast without failing.

Today two branches of ViewModelFactory2 fetch an ApiClient from the scope and return new ModeViewModel(repo, 0) and new MultiViewModel(repo, 0). The fragments and lookups elsewhere ask for other classes: EmptyScrollViewModel for the "no biometrics" and "skip biometrics" screens, and RecognitionViewModel, EnableBiometricViewModel or app.biometric.BiometricViewModel for the biometric ones. The container resolves by class, so what a factory branch builds has to be exactly the class that callers request and cast to. Otherwise resolution fails or the cast in createViewModel throws.

I will make these branches build InfoViewModel and biometric.BiometricViewModel, the same classes the other callers now name. I will not keep and register each old class separately. They all take the same ApiClient and a 0 argument, and having several copies is what let the names drift apart. I still need to check that both target classes have an (ApiClient, int) constructor, and that the module binding these factory indices to classes matches. One comment says cases 2 and 14 in ServiceProvider name the same class, so both must move together. A test should resolve each affected fragment's view model and assert it is an instance of the requested class.